The ad loader subclasses built on the shared bidding base class do not agree on names. Some read the slot id from `posId` and others from `codeId`. The log tag is `tag` in one place and `logTag` in another. The listener is a bare `listener`, and the load and show entry points are the generic `loadAd`/`showAd`. This makes each adapter harder to read and easy to get subtly wrong. The express native ad adapter should move to the base class's unified vocabulary for the code id, position id, listener, load and show entry points, and load-failure reporting, the same as its sibling loaders. Its behaviour must not change.

`ExpressNativeAd` extends `BiddingAdLoader` and reaches into the base class in several ways. `buildAdSlot2` passes the `posId` field to `setCodeId` when it builds the `AdSlot`. The class overrides `loadAd`, which builds the slot and calls `loadInteractionExpressAd`, and `showAd(Activity)`, which attaches an `AdDownloadListener` and shows the express ad. It also has a set of static accessors that hand inner callback classes the base class's `listener` and `tag` fields: `getLoadListener`, `getClickListener`, `getShowTag`, `getRenderFailTag` and others. `notifyLoadErrorMessage` forwards the error string to `recordLoadError`.

The base class is moving to one set of names for all adapters. The entry points become `startLoad` and `showInActivity`, and the source type becomes `getSourceType`. The slot id is read through `getCodeId()`, the listener field is `adListener`, and the per-position identifier used for logging is `positionId`. Load failures go through `onLoadFailed`. The sibling loaders `FullScreenVideoLoader`, `FullScreenVideoAdapter2` and `GdtInterstitialAd` are being brought in line the same way. This adapter has to follow, or it stops compiling against the base class. Its `@Override` annotations mean a stale `loadAd` or `showAd` would be reported as an error rather than silently becoming an unused method, which is a useful guard here.

Inside this file the work is mechanical. I rename the two overrides and keep their bodies as they are. The slot builder switches from `posId` to `getCodeId()`. Every accessor that returned `listener` returns `adListener`, and every one that returned `tag` returns `positionId`. The error helper calls `onLoadFailed`. I keep the static accessor methods instead of letting the inner callbacks touch the base fields directly. The callbacks already go through them, so only each method's body changes and no caller does. The timing and `println` blocks around each body stay exactly as they are.

The part I need to check in the base class is semantic equivalence, not just that it compiles. `getCodeId()` has to return the same slot id that `posId` held, or the request will target the wrong slot. `positionId` is probably the same value that `tag` carried for log lines, but I should confirm that before relying on it. The render-fail, show and dismiss paths all log with it, so a mismatch would quietly scatter logs. `onLoadFailed` must do what `recordLoadError` did: record the message and notify failure. It must not, say, skip the listener or fire it twice. I should also check whether this class overrides `getAdSourceType` somewhere outside these hunks, since that name changes as well.

Other things to check are any remaining references in this file's inner listener classes to the old names, and any external callers that invoked `loadAd`/`showAd` on a loader directly. Those callers probably need to move to the new entry points too, through the base class or the controller that drives loaders.

A test should load an express native ad with a known code id and assert that the built `AdSlot` carries that id. It should assert that each static listener accessor returns the listener registered on the base class, and that the tag accessors return the position id. It should also drive a load failure through `notifyLoadErrorMessage` and check that the failure reaches the registered listener exactly once. A compile check across all `BiddingAdLoader` subclasses catches any adapter still overriding the old method names.